In the snippets screen, the two row-building helpers that assemble the package list and the snippet list both name their local list `user_host_rows`. That name has nothing to do with snippets or packages. It reads like something carried over from host-list code, and it misleads anyone working on this screen. The local should get a neutral, accurate name that says it is just the rows being built. The change is to naming only. The rows produced, their order, headers and sorting must stay exactly as they are today.

Today `buildPackageRows` and `buildSnippetRows` each create an ArrayList called `user_host_rows`. `buildPackageRows` fills it from `getPackageItemsWithCounts`. `buildSnippetRows` fills it from `getAllSnippetItems` on the snippet DB adapter. When `hasHeader()` is true, each adds a header item first, using `R.string.snippet_package_header` for packages and `R.string.shell_header` for snippets. Each then sorts by name when `getSortType()` is `SortType.ByName` and by the date comparator otherwise, appends one `SnippetPackageAdapter.ListItem` per item, and returns the list. The logic is fine. The name is the only problem: it suggests users or hosts, and that misleads anyone reading these methods.

I'm going with a plain `rows`. Each method builds exactly one list and returns it, so the method name already says what kind of rows they are. Something longer like `packageRows` or `snippetRows` would just repeat the method name. The variable is local to each method, so renaming it cannot touch fields or callers. I'll rename every use inside both methods: the declaration, the header add, the per-item add and the return. I'll leave the empty-list guard, the header condition, the comparators and the sort branch alone. Nothing else in the file or elsewhere should need to change. I may still grep for other stray `user_host_rows` names nearby, but that is separate work.

Since behaviour doesn't change, a test only needs to confirm that the output is unchanged. It should check that with the header on, the first row is the header and the item rows follow in the expected sort order. With an empty source, it should check that an empty list comes back with no header. It should cover both the ByName and the date sort paths. Successful compilation is the main check.